Several icons in the app draw a generic placeholder graphic instead of the Material icons they are meant to show. In this file that covers the navigation drawer's game settings (Rounded.SettingsApplications), data transfer (Rounded.ImportExport) and cheat manager (Rounded.Code) entries, and the stick dead zone setting (Rounded.CenterFocusWeak). The same happens elsewhere: library, search, favourite, refresh and info icons, among others. Users cannot tell these entries apart by icon. Each of these icons should show the correct Rounded Material glyph, and the doc comments should say where each icon comes from.

Today gameSettingsIcon, dataTransferIcon and cheatIcon each build their ImageVector on first call with IconPainter.placeholder and the icon's name, then cache it in a private static field. deadzoneIcon has no cache and calls IconPainter.placeholder("Rounded.CenterFocusWeak") on every call. Whatever placeholder renders, it is not the named glyph, so every drawer entry looks alike. The doc comments say the same thing: these are IconPainter's placeholder.

The fix is to take each vector from the Compose Material icons package. Nearby code suggests another route: stayPrimaryPortrait is built from its own path data. I do not want to hand-copy path data for four icons here and many more in other files, because that is error-prone. The library already ships these exact vectors. From Java, each Kotlin extension property is reached through its file facade, for example SettingsApplicationsKt.getSettingsApplications(Icons.Rounded.INSTANCE). I keep the static caching and the method signatures exactly as they are, so callers see no change. For deadzoneIcon I keep the uncached form. The library getter probably caches its vector internally, so calling it repeatedly is probably cheap. I still need to check that. I also update each doc comment so it says the icon comes from the Material icons package.

Some of these, such as SettingsApplications, ImportExport and CenterFocusWeak, probably live in the extended icon set, not the core one. The build needs a look to confirm that the extended artifact is a dependency, or these calls will not compile. The same swap is needed in the other icon holders: SourceIcons, TuneIcons, ShaderIcons and the small classes for info, refresh, favourite, search, schedule and games played. After that I should check whether IconPainter.placeholder still has callers before deciding whether to keep it.

A test should call each of the four methods and check that the result is not null and that its name matches the Material icon, probably "Rounded.SettingsApplications" and so on, rather than a placeholder vector. It should also check that the cached accessors return the same instance on repeated calls.